Write-only adapters such as DecodingAdapter always throw from fromJson, but the error they throw goes through a generic AdapterErrors helper. Its name doesn't say that reading is deliberately unsupported, and it is used inconsistently. I want every write-only adapter to report the same clear "reading not supported" failure.

DecodingAdapter.fromJson never parses anything. It throws whatever AdapterErrors.adapterError builds from the reader, the customScalarAdapters, and three looked-up strings (2807, 2805, 2806). Many sibling adapters do the same: input adapters, Nothing-typed adapters, and optional wrappers. At least one of them, NullCheckJsonAdapter, calls AdapterErrors.unknownValue with the same arguments. So an identical "this type is write-only" situation is reported through differently named helpers, and a generic name like adapterError hides the intent. I'll point every one of these call sites at a single helper named for what happened, readNotSupported. I'll keep the argument list and the lookup indices exactly as they are so the message content stays the same. That beats patching each adapter's message separately.

The new helper needs to exist in AdapterErrors with the same parameter shape. Whether the old adapterError still has other callers needs a look before I remove it. KDoc that names the old function has to be updated too. A test should assert that fromJson on DecodingAdapter throws the readNotSupported error without consuming the reader, and that toJson is unaffected.